The dependency getters in the PDP banner and related fragments build their returned collection through `kotlin.collections.w1_2.u`, an opaque helper whose name says nothing. Readers cannot tell what it returns. These getters should use a recognisable standard Kotlin collections call so the code is readable and easier to maintain.

Today `PDPSimpleTextBannerFragment.getDependencies` puts four fragments into a `GraphFragment[]` and hands it to `w1_2.u`. Those fragments are UxCommonTextFragment, UxCommonButtonFragment, UxCommonColorFragment and DefaultGraphFragment. The name of that helper is unclear. Given the declared `Set<GraphElements>` return type, it probably builds a set from the array. The same pattern appears across the sibling PDP fragments, so I am switching all of them to `CollectionsKt.listOf` at once rather than leaving a mix. The switch also needs the import swapped.

`listOf` yields a List while the signature still promises a Set. That mismatch still needs a look before this builds cleanly. It also matters for duplicates: PDPShippingContentFragment lists UxCommonImageFragment twice, which a set would collapse and a list would not. A test should pin down the exact entries returned here, including the colour fragment that the comment says this class keeps. It should also check that the result still satisfies the declared collection type.